Screens across the app declare their layouts, injected views and click-tracking labels through a mix of annotation packages. Some use the inject package and some an older annotation package, and the label annotation varies by screen (EventLabel, ButtonLabel, ViewText, InitialText). The registration screen should use the same single set of annotations as the other screens, so that layouts, views and tracked labels are all handled the same way.

This activity sets its layout with ContentView and its fields with ViewInject, both from the inject package. It tags the resend, no-SMS and next controls with EventLabel from a stats annotation package, each with a Chinese label such as "重发" or "下一步". Other screens do the same job with ButtonLabel, ViewText or InitialText, and some import ContentView and ViewInject from a different package. Because there is no single labeling annotation, whatever reads these labels probably has to know about each variant, or it misses some. I'm moving this screen to Layout and InjectView from the inject package and to Column from the tracking annotation package. I'm doing it in the same pass as the other activities, rather than adding aliases, so there is one vocabulary.

The change here is mechanical. Each layout and view id stays the same, and each label string moves unchanged from EventLabel's value to Column's name attribute. The agree checkbox has no annotation before and gets none now. Every remaining screen that still imports the old annotations needs the same edit, or the build fails once those types go away. The injector and tracker that read the annotations probably need a look too. A test should check that this activity's layout still inflates, that its fields are bound to the same ids, and that the tracked labels come through unchanged.